The team lookup and the other Parse calls in the app use short, unclear method names like `a`, `c`, `g`, `e`, `b` and `n`. The wanted outcome is code written against the Parse SDK's real, readable API names, so it compiles and is maintainable. Behaviour must not change.

Right now the TeamFetcher constructor builds a query on "TeamUser", filters by the user, walks the results, and keeps each linked team whose "sportNumber" equals AppGlobals.sport. It stores the team's name and objectId in a HashMap. Every call goes through opaque names such as ParseQuery.a, query.a, query.c, teamUser.g, team.e, team.b and team.n. Nobody can tell from those names what they do. They also probably don't line up with the Parse library the project builds against.

I'll map each call to its documented meaning: getQuery, whereEqualTo, find, getParseObject, getInt, getString and getObjectId. The logic stays exactly the same, including the null check on the team and the sport comparison. The same renaming has to happen in PlaySync (initialize, signUp, logIn, save, saveInBackground, getDataInBackground) and in the tests. Callbacks like GetDataCallback then need `done` in place of `a`. The existing tests in SwitchTeamTest should keep pinning the same thing: only teams of the current sport are listed.